The fragments that use `fragment_activity` cast it by hand to `Activity`, `Context` or `LifecycleOwner` at nearly every use. This happens when building adapters, showing the session-timeout, maintenance and no-internet dialogs, and observing LiveData. The casts add noise, draw "no cast needed" warnings, and keep otherwise-unused imports alive. I want these fragments to use `fragment_activity` directly wherever its type already fits, with the unused imports gone. Runtime behaviour must stay exactly as it is: the same dialogs, adapters and observers.

Today TransactionHistoryFragment writes `fragment_activity as Activity` for `sessionTimeOut`, `UtilsDefault.showMaintanenceDialog` and `UtilsDefault.showInternetDialog`. In `loadData` it writes `fragment_activity as Context` for the `TransactionListAdapter`. MarketFilterFragment, LeaderBoardFragment, TradeHistroyFragment and ShowRedeemFragment repeat the same pattern. LeaderBoardFragment and TradeHistroyFragment also cast to `LifecycleOwner` when observing view-model LiveData. These casts only work if `fragment_activity` is already a subtype of all three types. That makes them redundant, and they are probably left over from when the field had a looser type. I still need to check how BaseFragment declares it before I drop them.

The other option is to keep the casts and suppress the warnings. That leaves the noise and makes each fragment look as if the field might hold something else. Removing the casts leaves one source of truth, the declared type, and lets the compiler check every call site. I'll change the call sites only. Each of these methods keeps the same receiver object, so the same activity still reaches each dialog and adapter.

There are edge cases. If `fragment_activity` were nullable, the bare reference would no longer compile against non-null parameters, whereas the cast used to fail only at runtime. The compiler will show me this, so I'll confirm the declaration is non-null. The LiveData observers in LeaderBoardFragment and TradeHistroyFragment keep the activity as their lifecycle owner, so their lifetime does not change. In ShowRedeemFragment the `android.app.Activity` import has to stay, because `showSuccessPopup` still takes a `context: Activity` parameter. Only its `Context` import goes. In the other fragments the `Activity`, `Context` and `LifecycleOwner` imports become unused and I'll remove them. More fragments in the project probably follow the same pattern, and I'll treat them the same way.

There is no new behaviour to test. The key check is that every touched fragment compiles with no redundant-cast warnings. A quick pass through each screen should confirm that status 5 still triggers the session timeout and status 6 still shows the maintenance dialog with the server message. The INTERNET state should still show the connectivity dialog, and the transaction, market-filter, leaderboard and trade-history lists should still fill their adapters.